The flag block entity renderers, FlagOfWesternCanadaRenderer among them, are full of casts that serve no purpose. They cast the result of reading the block state's FACING property to Direction. They also cast the registered block entity type to a raw BlockEntityType before handing it to registerBlockEntityRenderer. These casts make the code noisy, can hide real type mismatches, and may draw raw-type warnings. The renderers should read cleanly with properly typed calls and no unused imports, and their behaviour should not change.

Right now the render method reads the facing with an explicit (Direction) cast on blockState.getValue(FlagOfWesternCanadaBlock.FACING). The registration hook wraps FlagsThatRepresentModBlockEntities.FLAG_OF_WESTERN_CANADA.get() in a raw (BlockEntityType) cast. If FACING is declared as a Direction-typed property, getValue already returns Direction, so that cast is redundant. The raw cast on the type throws away the generic parameter. That is exactly what lets registerBlockEntityRenderer accept a mismatched provider without complaint. Dropping it makes the compiler check that FlagOfWesternCanadaRenderer::new matches the block entity type. Once the cast is gone, the BlockEntityType import has no use left, so I remove it too.

This only compiles if the registry holder for each flag is typed with its concrete block entity class, and that still needs a check in the block entity registration class. If a holder is declared with a wildcard, I'll fix the declaration there instead of keeping a cast. The same pattern repeats across many flag renderers, such as Saudi Arabia civil, Slovakia, Uzbek SSR, South Carolina and Sweden war, so all of them get the same cleanup. In the Uzbek SSR renderer, the comment that justified the raw cast goes away with it. Behaviour must stay identical: the facing switch and the rotations are untouched. A clean compile with no raw-type warnings is the main check, plus placing flags in each direction to confirm they still render correctly.